The version label in the navigation drawer header and on the About screen is often wrong. The version name is read as a decimal number, so "1.10" shows as "v1.1", "2" shows as "v2.0", and a name like "1.2.3" is never shown at all, leaving the layout's placeholder text. Both screens should show the version name exactly as the app declares it.

Separately, tapping a wallpaper category in the drawer crashes the app when the remote ads/config data has not loaded. In that case the app should show the usual "section disabled" message instead of crashing.

In `MainActivity`'s setup, the drawer header's `versionText` is filled by passing `pInfo.versionName` through `Double.parseDouble`, storing the result in `appVersion`, and prefixing it with "v". This only looks right for names that happen to be simple decimals. "1.5" prints as "v1.5". "2" comes back as "v2.0". "1.10" collapses to "v1.1", which makes a newer release look older. Anything with two dots throws. That exception is caught by the surrounding `catch (Exception e)`, so the label quietly keeps whatever the layout defines. `AboutUsActivity` has the same parse-then-format code and the same faults.

The cause is the number conversion itself. Nothing reads the label back as a number, so the conversion gains nothing. I will set the text to "v" plus `versionName` directly in both places and rewrite the comments to match. I considered keeping the parse and falling back to the raw string on failure. I rejected it because "1.10" parses without error and still displays wrongly. The only correct display is the string as declared. After this, `appVersion` is no longer assigned here. I still need to check whether anything else in the project reads it. If nothing does, it can go later, but I am not removing it as part of this work.

The second fault is in the drawer's item handler. Each category case, from `nav_abstract` through `nav_rick_and_morty`, calls `Constants.adsModel.getDataModel().getSync_wallpapers().equals("true")` with no check on `adsModel`. That field is filled from remote data, so it can probably be null when the app starts offline or before the fetch returns. In that state, tapping any category dereferences null and crashes the activity.

To fix it, I will put `Constants.adsModel != null &&` in front of the existing condition in every category case. Short-circuit evaluation then sends the null case into the same branch that handles the admin having switched syncing off. That branch probably shows the "This Section disabled by Admin" toast. This treats "no config yet" the same as "disabled", which I think is the correct conservative choice: no content source is known, so opening the category screen would show nothing useful. I could pull the check into one helper, but that would touch every case's structure for a one-term guard. Adding the term inline to each existing condition keeps the change easy to review. I must be careful to cover every case, including the ones whose bodies differ slightly, such as `nav_minimal`, `nav_motorbike` and `nav_nature`.

The tests in `MainScreenTest` need to pin both behaviours. In `drawerEntriesOpenTheirScreens`, after the normal walk through the drawer entries, the test should set `Constants.adsModel` to null, tap "Animal", and assert that the latest toast text is "This Section disabled by Admin". The activity must not crash. That test also gains a check on the first `DashboardFragment` after returning to "Latest", which needs the `assertNull` import. For the version label, a test should ideally use a multi-part or trailing-zero version name and assert that the header shows it unchanged. That test belongs wherever the project controls the package's versionName.

Other tests, such as the interstitial case in `AdsTest` where an expired ad fails to show, are moving alongside this work. They cover separate behaviour, and nothing here should alter what they expect.